The product list handler formats contract range labels through year and month decoding helpers whose names differ from one handler to the next. The shared helpers now go by one set of names, so this call site has to follow. Otherwise it stops compiling, and the labels in the range picker break with it.

Today the handler builds each range label from a raw code. When `page.accInfo.supportsWeekly()` is true and the code has three characters, it writes the year from the third character, a slash, the month from the second character, then "W" and the first character. Otherwise it writes the year from the second character, a slash and the month from the first. The year comes from `queryHelper.decodeYear` with `mobileInfo.getServerTime()`, and the month comes from `decodeMonth`. The helpers are being renamed to `incrementAppCode` and `monthLetterToCode`, the same names `StockListHandler` moves to on its `contractHelper`. So I only swap the names here. The substring positions, the separators and the two branches stay exactly as they are.

I still need to check that the renamed methods keep the old signatures and return values, and that nothing else in the project calls the old names. A test should feed in a weekly code like "abc" and a two-character code and confirm the labels match the current output. It should also confirm that the raw code is still keyed by the label that was just added.